In the portfolio list fragment (CarteraListaFragment), the loop that turns the JSON array into CarteraBean items names its variables after doctors ("objdoctores", "ldoctores"). The items are generic portfolio entries, not doctors, so the names mislead readers. Rename them to describe generic elements, without changing behaviour.

The loop walks jArray, takes each JsonElement as a JsonObject, and copies the "nombre", "imagen", "direccion" and "tipo" values into a new CarteraBean, which it adds to listacartera. The variable names probably came from a doctors screen that was copied. Nothing in this fragment deals with doctors, so "ldoctores" misdescribes what the object holds. I'm going with neutral names, "elemento" for the array entry and "objelemento" for the object, to match the Spanish used elsewhere in the file. I'm not renaming it after CarteraBean, because the object is still raw JSON and not the bean.

The rename only touches these local variables. The calls to get(...).toString() stay as they are, so the existing comment still holds: a missing key still throws, and string values still keep their quotes for the adapter to strip. The null branch on jArray doesn't change either. No other code needs updating. A quick check that the list still fills in the same way is enough.